The screen tests for accounts, gifts and cloud lists reach into data-binding classes whose view fields have single-letter names. The tip dialog binding exposes `a` and `b`, the phone-binding page exposes `a` through `g`, and the mine page's integral item exposes `b`. A reader cannot tell which field is the cancel button, the confirm button, the title or the phone input. This makes the tests hard to read and easy to get wrong. The fields should be reachable under names that say what each view is, and the tests should read clearly against those names.

Today AccountScreensTest drives several screens through generated binding fields with opaque names. The logout and switch-account flows cast the TipDialog's binding to FragmentTipBeanDialogBinding and click `a` or `b`. `a` is the button that reads 取消 and `b` is the one that reads 确定. The test already asserts those texts, so the mapping is known. Only the names hide it. The binding-phone test reads `g`, `b`, `c`, `f` and `a` for the title, phone hint, code hint, send-code text and bind button. The mine page test waits on `integralItem.b` for the points count.

The cause is the binding classes themselves, not the tests. ActivityBindingPhoneBinding declares `AppCompatButton a`, `TextInputEditText b` and so on. Its setters are named `e` and `f`, its Impl's root view is `m`, and the two-way listeners read from `b` and `c`. I am renaming those members to what they hold: `bindButton`, `phoneInput`, `codeInput`, `phoneInputLayout`, `codeInputLayout`, `sendCodeButton`, `tvTitle`, `setPhoneField`, `setCodeField` and `mboundView0`. The tip dialog fields become `btnDialogAlertCancel` and `btnDialogAlertConfirm`, matching the style of the `tv_dialog_alert_content` id the test already looks up. The integral item's subtitle becomes `subTitleText`. Gift bindings get the same treatment, for example `tvGetGift`, `rvGift`, `giftInfoLayout` and `receiveButton`.

I could leave the bindings alone and add test-side helpers that alias the letters to meaningful names. That would keep the opaque names in the production classes, where the Impl's listeners and any fragment code still read `b` and `c`. It would also add a second place to keep in sync. Renaming at the source fixes every reader at once, and the compiler catches each stale reference.

The rename has to be exact. The constructor parameters and the assignments in ActivityBindingPhoneBinding must be renamed together. The Impl's inverse listeners must read `phoneInput` and `codeInput`, or user edits stop flowing into the phone and code fields. The tag-clearing block must follow as well. Some members keep their odd names for now, such as the listener fields `n` and `o`, the variable fields `h`, `i` and `j`, and `frameLayout`. Anything that calls the old setters `e` and `f` still needs a look, since those now go by `setPhoneField` and `setCodeField`. CloudListsTest and GiftScreensTest use the same bindings and have to move in step.

In this file the mapping must be carried over faithfully. The cancelled switch-account path clicks the cancel button, and the logout confirmation clicks the confirm button. The text assertion must still list 取消 then 确定 for cancel then confirm. The layout check still compares the cancel button's top against the bottom of the content. On the phone page, `tvTitle` stays the view that is clicked to finish the page. The ordering check becomes tvTitle above phoneInput above bindButton.

The tests pin down that the new names point at the same views. The dialog's two buttons carry the texts 取消 and 确定 in that order. Confirming logout finishes the account activity and clears the cached login info. The phone page shows 绑定手机, the two hints, 获取验证码 and 绑定 on the right views in vertical order. The points subtitle still reads "0". Since the behaviour is unchanged, the existing assertions are enough once they read the new names.